The MRTD screen's view-model plumbing is written against opaque types such as mi1, k21 and kh3, so nobody can tell which lifecycle or Kotlin contracts it relies on. It should be expressed in the real AndroidX lifecycle and Kotlin function types, so it reads plainly and matches the library.

Today ViewModelStoreOwnerProvider extends mi1, implements k21, and its invoke casts whatever OwnerProvider returns to kh3. Judging by how its neighbours use it, kh3 is the view-model store owner: it exposes getViewModelStore. mi1 and k21 have the shape of Kotlin's Lambda base class and Function0, since this class has a no-argument invoke. I plan to swap these for Lambda, Function0 and ViewModelStoreOwner. Behaviour stays the same: the fragment is still cast to ViewModelStoreOwner, and a fragment that does not implement it still throws ClassCastException.

I could keep local aliases, but that would keep the plumbing unclear. The change has to be made together with ViewModelStoreProvider, DefaultCreationExtrasProvider and OwnerProvider, because they share the same base types and the lazy owner. MrtdFragment wires ViewModelStoreOwnerProvider into the lazy owner and the other providers into a ViewModelLazy, so every type has to line up. A test should check that invoke returns the same fragment instance that OwnerProvider returns.